On the options trade settings page (PbQQTradeSettingFragment), the two order-style choices, normal and advanced, show their selected and unselected text in fixed colours. These colours ignore the active app theme. In a dark or other non-default theme, the style labels can clash with the rest of the page or be hard to read. The selected and unselected labels should take their colours from the current theme, both when the page first shows the saved style and when the user switches between styles. The futures settings page's equivalent choice should behave the same way.

Today, onCheckedChanged and the method that applies the saved mode both colour the two RadioButtons through getResources().getColor. The checked one gets R.color.pb_color15 and the other gets R.color.pb_color17. Those are static resource colours, so whatever theme PbThemeManager has loaded, the labels stay the same. That explains the mismatch under non-default themes.

The rest of the app resolves themed colours through PbThemeManager.getInstance().getColorById with string ids. I'll use that here, mapping the selected state to "c_1_6" and the unselected state to "c_1_7". I'd rather do this than add theme-attribute resources or a ColorStateList selector in XML, because the code already sets colours imperatively on check changes. Swapping the source keeps the structure and keeps the behaviour in step with the sibling futures fragment, PbQHTradeSettingFragment, which needs the identical swap for its traditional and three-button radios. I'm not touching the saveOrderUiStyle calls or the mode values 2 and 3. I should confirm that "c_1_6" and "c_1_7" really match the intended highlight and normal text colours in every theme, and that PbThemeManager is imported in both fragments.

One edge case is the initial render. The mode switch both checks the button and sets colours, and setChecked may also fire onCheckedChanged. Both paths have to use the same ids, or the colours flicker or diverge. A test should open the settings page under a theme and check that the selected and unselected style labels carry the theme's colours. It should do this both on first show and after tapping the other choice.